Two failure paths in the resource auto-installer need fixing. Asking for resumable file names throws when the resource info list is null; the other getters return empty in that case. Starting an install with no update client returns but leaves the install marked as running. Both should fail cleanly.

Right now getResumableFileNames calls stream() directly on whatever ResUpdateUtils.getResInfoList() returns. A null list throws a NullPointerException. The existing comment says the other getters null-check, so this one is the odd case. I'll store the result in a local Collection<VersionDetail>, return a new ArrayList when it is null, and otherwise keep the existing filter on isResumable and the map to getLocalVersionId. Handling null here, rather than changing getResInfoList itself, matches the other getters and doesn't affect its other callers.

In the install path, the state is marked as running before DataUpdateClient.getInstance is called. If that returns null, the method returns early, and only a progress or result callback would clear the flag. With no client those callbacks never come, so the flag stays set, and probably later installs are blocked. I'll call ResUpdateState.getInstance().setInstallRunning(false) before that early return. Tests should check that a null info list gives an empty list, and that a missing client leaves the running flag false.